The Swing UI code for the peer chat panel and call buttons spells out fully qualified AWT names such as java.awt.Color, java.awt.FlowLayout and java.awt.Image inline. It also qualifies its own static style constant with the class name inside the same class. This makes the code noisy and inconsistent with the rest of the source. I want these references tidied to plain simple names, with no change in behaviour or appearance.

In PeerPanel, the static initializer gives the SimpleAttributeSet styles (DATE_STYLE, USER_NAME_STYLE, PEER_NAME_STYLE, INFO_TEXT_STYLE) colours through java.awt.Color written out in full. The date-separator append also refers to PeerPanel.DATE_STYLE even though the code sits inside PeerPanel. CallButtons has the same habit with java.awt.FlowLayout and java.awt.Image. None of this is a bug. It is only clutter, and I want simple names throughout. The RGB values, bold flags, FlowLayout.LEFT with gaps of 6 and 0, and Image.SCALE_SMOOTH all stay exactly as they are.

Switching to simple names only compiles if each class has matching imports. I need to check that PeerPanel imports Color, or java.awt.* in general, and that CallButtons imports FlowLayout and Image, and add any that are missing. The riskier case is Image. If anything else imported into CallButtons is also called Image, the simple name would be ambiguous or would resolve to the wrong type, so I'll check for clashes before relying on it. A wildcard import plus an explicit single-type import is usually fine, but I want to confirm it. Dropping the PeerPanel qualifier on DATE_STYLE is harmless because the constant is declared in that class. No runtime test is needed. The fact that it compiles, and that the colours and layout are unchanged, pins down that behaviour stays the same.